In the loto type filter dialog, the field holding the dialog's own inflated layout binding is called `binding2`. The name says nothing about what it holds, and it reads as a typo next to the base class's `binding`. The field should get a name that says it is the type-filter layout's binding, so the dialog is easier to read and maintain. Behaviour must not change.

`LotoTypeFilterDialog` extends `FilterDialog`, which provides `binding` with a `filterFrameLayout`. The subclass inflates `DialogLotoTypeFilterBinding` into that frame and stores it as `binding2`. In `bindViews`, the field is used to pick the recycler view. When `types.size` is greater than 8, it hides `lotoTypeRecyclerView`, shows `lotoTypeScrollableRecyclerView` and uses that instead. Otherwise it keeps the plain list. The numeric suffix only hints that there is a second binding. I am renaming it to `typeFilterBinding` so it names the layout it holds and stays clearly apart from the parent's `binding`.

This is a rename only. Every use inside `bindViews` has to follow, and the threshold logic and the visibility switching stay exactly as they are. The field is private, so nothing outside this class should refer to it, but I will still grep the rest of the file for leftover uses. A test would only need to confirm that the dialog still chooses the scrollable list for more than 8 types and the plain list for 8 or fewer.